The "My Projects" portlet on the intro page has no automated test. Nothing checks that it shows the logged-in user only the top-level projects they manage. Subprojects and projects managed by someone else should stay off the list. Without a test, a change to the project lookup or the filter could let the list grow, shrink or reorder without anyone noticing. I want a test for this portlet in the intro plugins test class, built like the existing tests there. It should run on a fresh client with a few employees and projects.

The intro plugins test class already has helpers. `applicationOf` builds an application for a given `User`, `clients` registers the client id, and `store` creates a document of a given type and key with optional field/value pairs. The existing tests use these to check actions such as `AllOpenPayments`. The `MyProjects` plugin already exists, so only the test class needs work. It needs imports for `MyProjects`, `PortalView`, `Portlet` and `PortletConfig`.

I will build a small world on its own client id, made unique with `System.nanoTime()` so earlier data cannot leak in. It has employees alice and bob, with alice as the user. P1 and P3 have alice in `ProjectManagers`. P1.1 also has alice as manager but has `ParentProject` pointing at P1, so it must be left out because it is not top-level. P2 is managed only by bob, so it must be left out too. I call `createPortlet` directly with a fresh `PortalView`, a `PortletConfig(0)` and `true`. Going through a full portal page would tie the test to layout code.

The test reads the `List` collection value from the portlet view's document. It checks that the list has exactly two entries, which covers both exclusions. It also checks that the first link's key is "P1". That assumes a stable order, probably by key, since P1 was also created first. I need to confirm the plugin really sorts that way, so the assertion does not depend on an accident of storage.